The promotion job tests cover creating promotions and viewing their details, but nothing checks editing an existing one. A seller should be able to open a seeded time-limited promotion in edit mode, see its current name loaded, change the name and save. The saved name should then persist in the stored sale record. Without a test for this, a regression in the edit-and-save path of the promotion screen would go unnoticed.

The test class already drives screens through PromoStandIn.start, passing extras as key/value pairs. It waits on conditions with GoodsStandIn.until and checks persisted data through Data.text on a sale lookup. The detail test before this opens SPPromotionDetailActivity by activityCode and waits for product text. What's missing is the edit flow. For that I open SPCreatePromotionActivity with "type" set to "2" and "activityCode" set to "FS2001", which is probably how the screen is told to load an existing promotion rather than start blank. The seeded promotion FS2001 presumably carries the name "饮料限时折扣". That is worth confirming against the seed data before relying on it.

The name loads asynchronously, so I wait until the tv_promotion_name EditText shows that exact string before touching it. Editing before the load finishes would let the loaded value overwrite my text, or let me save stale data. Then I set the new name, "饮料限时折扣 加长", and click rl_saveEditEvent. I wait for the activity to report isFinishing, which marks that the save round-trip is done. Asserting straight after the click would race the request. The test should pin down that the stored sale record for FS2001 now has activityName equal to the new string. Checking the record rather than the UI proves the edit actually persisted. The only other change in the file is importing SPCreatePromotionActivity.